ChallengeResultQuestionBookmarkButton extends and imports a class named p_2 from androidx.appcompat.widget, and its meaning is unclear. The button should extend the proper AppCompat image button so that it resolves against the real library, reads clearly and matches the project's other image buttons.

Today the bookmark button imports androidx.appcompat.widget.p_2 and passes context, attrs and defStyle to its constructor. It is unclear what that type is, and it is probably not a public name in AppCompat, so the superclass is fragile. The class is used as an image button, and it already imports ImageView and View. The natural superclass is AppCompatImageButton, whose three-argument constructor matches the @JvmOverloads signature here. The sibling buttons, QuestionShareImageButton and PlaySoundImageButton, are getting the same correction, so one consistent base keeps them aligned. The sound manager is also moving to real ExoPlayer names.

The fix is narrow: change the import and the supertype. The question property and its setter stay as they are. I still need to check that whatever the body calls on the superclass, for example setImageResource or setBackgroundResource, exists on AppCompatImageButton. I also need to check that layouts inflating this view still work with the defStyle argument. A test should inflate the button and confirm it is an ImageButton.